The native-ad dialog imports its ad format type and its native ad style class from loose packages. Those names (ads.AdFormat, template.NativeAdStyle) are inconsistent with the rest of the app. Several screens spell the same packages differently. The dialog should build against the shared app ads format and the native templates style class that its template view expects.

Right now NativeAdDialog imports AdFormat from a bare ads package and NativeAdStyle from a template package. In the forNativeAd callback it builds a NativeAdStyle, applies it to binding.myTemplate through setStyles, and then sets the ad. The other screens that show native ads use different spellings of these same classes: templates.NativeAdStyle, ads.NativeAdStyle, adtypes.AdFormat, and even ads.AdType. Those packages do not line up. The fix is to point everything at one home. AdFormat comes from app.ads. The style comes from NativeTemplateStyle in com.google.android.ads.nativetemplates, which is the package of the TemplateView that receives it. That way setStyles gets the type it declares.

In this file only the two imports and the builder line in the ad callback need to change. The callback logic and the paid-event listener stay as they are. ExitAppDialog, LanguageActivity, WelcomeV1Activity, SavedActivity and ProcessingDialogFragment need the same swap. Any other AdFormat uses here probably still resolve, but I should check them. The main thing to confirm is that the project compiles and that the dialog's template still renders the ad.